The Swing test helpers are duplicated. The log monitor tests find components, run code on the event thread, walk component trees and poll for conditions through one helper class. The tests-tab tests keep their own private copies of the same routines. The two sets already differ in small ways, such as whether a match must be showing, and every fix has to be made twice. I want one shared set of these generic helpers that all monitor UI tests use, with the log-specific helpers kept where they are. The existing tests must behave as they do today.

This test drives the LOG tab across two nodes. It finds the frame's tab pane, opens the "Choose a node." dialog and selects node B in its list. It then waits for B's log lines and finally closes the tab through its button. All the generic Swing work goes through `CGui`: `find`, `edt`, `walk` and `waitFor`. A separate tests-tab helper, `CTestsTab`, carries its own `edt` built on `invokeAndWait`, plus a `find` that polls every window 300 times with a 100 ms sleep and a recursive `walk` that only accepts showing components. That is the same job written twice.

I am moving the generic routines into one class, `CSwing`, in the `de.lannovik.d1.monitor` package. Both test areas can import it there. I prefer this to having `CTestsTab` reach into the log tests' `CGui`, because that would tie an unrelated test package to the log monitor's helpers. Keeping two copies and syncing them by hand is what I am trying to stop. `CGui` keeps what is specific to it: `node`, `click`, `lines`, `menu`, `mouse` and `item`. So in this file `CGui.click(...)` and `CGui.lines(panel)` stay as they are, and only the find, edt, walk and waitFor calls switch to `CSwing`.

The showing filter is the edge case to watch. The old `CTestsTab.walk` rejected components that were not showing. Its `find` now delegates with an explicit `c.isShowing() && aMatch.test(c)`, and its dialog walks add `isShowing()` to their predicates. That suggests the shared `walk` and `find` do not filter on visibility themselves. This test already matches the log panel with `p.isShowing()`. Its other lookups are the tab pane that has a "LOG" tab, the "Add Tab" button, the dialog by title, the list and "Okay" button inside the dialog, the `CTabPanel` with two tabs, and the close button inside it. Those rely only on their own predicates. I still need to check how `CGui.find` treated hidden components, to be sure none of these can now pick up a stale or hidden instance. The "Add Tab" button is the lookup I would check first.

Other places have to follow. `CLogMonitorTest` and `CMonitorWindowTest` switch their find, edt and waitFor calls the same way. `CTestsTab` drops its private copies, statically imports `CSwing.edt` and loses the imports those copies needed. After that, `CGui`'s own copies of these routines should probably be deleted so no second version is left. Any other callers of them still need a look.

The existing UI tests are the check. This test must still see "Remote Node ID", show "NodeID = " plus ID_B in the panel within 30 seconds, and log "Listener Removed" after the tab closes. If the shared helper gets a test of its own, it should pin down the timeout failure message and whether hidden components can be returned.